Several test classes each carry their own private copy of the same waiting helpers: counting requests to a path, waiting for the nth request, and waiting for a toast. The copies differ slightly and drift apart. The tests should share one version of these helpers from the common test base, so the waits behave the same everywhere.

QuestionsActivityTest has a private awaitRequest(path, n) and a private count(path). SalesSearchActivityTest has identical copies. UserTypesActivityTest and AttachmentsActivityTest use an awaitCount that calls settle() up to 101 times instead of sleeping. ThirdStageFragmentTest has its own count. The contract tests each repeat the same awaitToast. In QuestionsActivityTest's copy, the loop only sleeps and never runs the main looper. If an answer has to reach the screen before the next request goes out, nothing moves that answer along during the wait. I plan to put protected awaitRequest(path, n), count(path) and awaitToast(text) into AppTestCase. Inside the polling loop, awaitRequest should idle the main looper for 20 ms, so chained requests can actually be sent.

In this class I delete the two helpers and the now-unused RecordedRequest import. The calls to awaitRequest(path, n) and count should then resolve to the inherited versions. The other test classes drop their copies in the same way, and AppTestCase gains the ShadowToast import. LaunchSignActivityTest has a static count(server, path). I make it private so it doesn't sit beside the base count as a second public entry point, but its overlap with the inherited count still needs checking. The existing tests that wait on repeated requests should keep passing within the 5 s bound.